The gift card promotion code view no longer matches its view binding or its click handler classes. It refers to binding properties by names the binding type does not expose, and it builds the submit and remove listeners with argument shapes that belong to the other handler class. The component probably fails to compile, and where a cast hides the mismatch a view could be wired to the wrong widget. The view should reference the binding's actual properties and the right handler for each button. Applying a code, re-entering a code, showing a status message and clicking should all behave exactly as before.

Right now GiftCardPromotionCode reaches into its binding through descriptive property names: codeInput, statusText, inputLayout, appliedLayout, alertView, codeText, amountText, inputBackground, submitButton and removeView. The binding type it holds exposes its views under generic positional names instead. So every access here points at a property that does not exist under that name. The listener setup has the same kind of mismatch. The submit button gets a ClickDispatcher built from an int, the listener and the view. The remove control gets a ClickActionListener built from the listener and an int. Those argument lists look like they belong to the opposite classes, so I need to swap the classes and leave the arguments alone. I should still check both constructors before relying on that.

The fix is to point each access at the binding property that really holds that widget. I will not rename things in the binding. That type is the source of truth for the layout, and renaming there would ripple into anything else that uses it. My mapping: the code EditText is fourthItem, the status message TextView is secondText, the input row is innerLayout, the applied-state LinearLayout is outerLayout, the CustomAlertView is secondView, the applied code label is thirdText, and the amount TextView is thirdView. The LinearLayout whose background switches between the error and normal drawables is lastView, the submit Button is firstView, and the remove control is firstText.

The risky part is that most of these accesses go through explicit casts like "as EditText?" and "as LinearLayout?". A wrong mapping between two views of compatible types would still compile and would quietly swap widgets. I will keep each cast where it is, so a mismatch between a property and the type it is cast to at least shows up at runtime rather than being hidden. I will also check that the same widget gets the same new name everywhere. The status text, for example, appears in showAppliedPromotion and in both branches of setStatusMessage, and all three must use secondText. The code input appears in the text watcher, the keyboard dismissal and both branches of showPromotionInput, and all four must use fourthItem.

Behaviour must not move. In showAppliedPromotion, setStatusMessage(null, false) still runs first, so the background resets before the input row is hidden. The delayed task on the main looper keeps its 5000 ms delay. The keyboard is still hidden last, after the code and the "-"-prefixed formatted amount are written. The null-or-empty branch in showPromotionInput still clears the field. The PromotionCodeTextWatcher argument 7, the drawable ids and the handler ints 10 and 16 all stay the same.

Nothing else should need editing if the binding already exposes these names. I still need to look at whether other callers of the old handler constructors exist, and whether the binding's generated types match the casts I keep.

A test should inflate the view and call showAppliedPromotion. It should then check that the input row is GONE, the applied layout and alert view are VISIBLE, the status text is INVISIBLE, and the code and "-"-prefixed amount land in the right TextViews. Calling showPromotionInput with null, with an empty string and with a value should restore the input row, hide the applied views and set the field text to match. setStatusMessage should toggle both the status text visibility and the background drawable, and a message passed with shouldShow true should appear. Finally, clicking the submit button and the remove control should each reach the matching method on the supplied GiftCardPromotionListener.